The change-password screen sends its request to the backend with the plain http scheme. Password changes should go to the same endpoint over HTTPS, so the request is not sent in cleartext and is not refused by a server or platform that expects HTTPS.

In passwordChange, the fragment builds a FastJsonRequest with POST against the changePassword endpoint using an http URL. It adds oldPassword and newPassword, both run through Utils.encryptionMD5 on the edit field text, and queues the request through CallServer with what = 4128 and this fragment as the listener. The only problem is the scheme in the URL literal. The path, parameters, hashing and queueing are all fine.

The smallest fix is to change the scheme to https and leave everything else alone. A shared base-URL constant would be tidier, but other requests in this class and elsewhere probably hardcode URLs too, so that refactor should be a separate change. I should still check that the backend serves this path over HTTPS with a certificate the client trusts. A test or manual check should confirm that the request goes to the https endpoint and that the 4128 response still reaches this fragment's listener as before.